The test driver can only click views and wait; it cannot draw a frame or deliver a raw press-and-release. Screens that react to touch events directly, such as the floating scan button, cannot be exercised. Tests also need a way to let drawn-in animations like drawers play out.

The driver has `click`, which finds the shown view by id (or falls back to `findViewById`) and taps it. A tap goes through the click path, so a view that reads its own touches never sees a down and up pair. The floating scan button on the scan goods screen is one of these. A drawer also opens only as it is drawn, and under Robolectric nothing draws unless asked. So I want one helper that draws the decor view onto an ARGB_8888 bitmap canvas, and another that sends ACTION_DOWN then ACTION_UP at the view's centre. After the touch it should wait briefly, 50 ms, for any follow-up to post.

The touch helper must only look among the views that are shown, with no fallback to a hidden one. It should fail loudly with "0x0" when the view has no size, since a touch at the centre of an empty view would silently do nothing. A test should pin this down: touching `ibtn_scan` on the scan goods screen then following the next screen lands on ScanOrderAct.